The verify-email screen observes its view model state through an unclear helper, and it is hard to tell when that collection starts or stops. The state should be collected only while the fragment's view is at least STARTED, and should stop when the view stops. This matches how the filter screen already behaves.

Right now VerifyEmailStarter hands the fragment's viewLifecycleOwner and a VerifyEmailCollector to androidx.lifecycle.W_2.k. What that call does with the lifecycle is unclear, and the collector in turn calls an equally opaque state.b(observer). I want the standard repeatOnLifecycle on viewLifecycleOwner with Lifecycle.State.STARTED, passing VerifyEmailCollector as the block. It already has the suspend (CoroutineScope) -> Unit shape that repeatOnLifecycle expects. The filter screen's launchFilterState uses this same pattern, so I'm not inventing a second way to do it.

The collector has to change too. It should collect viewModel.uiState directly, and that means VerifyEmailFragment's viewModel can no longer be private, so I make it internal. Because repeatOnLifecycle restarts the block on every return to STARTED, the observer will probably see the current state again each time. Its handling of that repeated emission still needs a look so nothing fires twice. A test should check three things: collection begins at STARTED, it is cancelled on STOPPED, and it resumes after a restart.